Several places, including the zoom preset dialog, trim or blank-check text through the helper class `w1.m_2`, whose short method names hide what each call does. Readers have to look up the helper to follow the code. The calls should go through the standard Kotlin string functions, with behaviour unchanged.

In `ZoomPresetDialogListener` the click handler reads the input's text and calls `m_2.o(obj).toString()` on it. After that it swaps commas for dots and checks the result. Other files call `m_2.o`, `m_2.e` and `m_2.m` the same way. From the surrounding comments, `o` trims, `e` tests for blank, and `m` parses an int or returns null. I'll call `StringsKt.trim` here in place of `m_2.o`. `StringsKt` is already imported, so I only drop the `w1.m_2` import. I'm choosing the library call over renaming methods inside `m_2`, because it states the intent in a form any reader already knows.

The call has to keep the same semantics. If the helper's idea of whitespace differed, for example on non-breaking spaces, a padded entry could parse differently, so that needs a check. Apart from that, the null chain, comma handling and range check stay as they are. A test should confirm that padded input such as " 1,5 " still saves as 1.5, that empty or whitespace-only input is rejected, and that values outside 0.6 to 20 are still refused.